Setting a date on the date picker currently launches its update on a dispatcher obtained through an oddly named helper, `z0_2.c()`. It is unclear which thread that is. The update should explicitly run on the main thread, so the picker state is applied where the UI expects it and readers can see that at a glance.

Right now `setDate` in the DatePickerView's view model does `viewModelScope.launch(z0_2.c())`. Inside that coroutine it first emits false to `isLoading` to close the gate, then writes the indices. The index writes change the date, and those changes must not be published while the selection is still being applied. What `z0_2.c()` returns is unclear from its name. Since this code drives picker state that the view observes, it should state plainly that it runs on the main dispatcher. I'm switching to `Dispatchers.Main` and importing it in place of `lc.z0_2`.

I'm leaving the gate ordering inside the coroutine alone. Other uses of `z0_2` elsewhere in the project probably need the same treatment and still need a look. A test should check that `setDate` runs on the main dispatcher, using a test main dispatcher. It should also check that no intermediate date is emitted while `isLoading` is false.